The acknowledge-purchase error handler does not fit the reactive pipeline it is used in. It returns a result, yet it is declared as a consumer. Its failures are written to a debug logger rather than the app's error logger. It should be a proper mapping function for the stream, and acknowledge failures should be reported as errors, like the other billing handlers.

Right now AcknowledgeErrorMapper implements app.callbacks.Consumer, but its body takes the error and returns PurchaseInteractor.BillingResult.PURCHASED. That is mapping behaviour, so the declared interface does not match what the class does. To use it as an error-to-result step in the RxJava chain, it needs to implement io.reactivex.rxjava3.functions.Function. The logging also uses BarStyleFactory.getLogger(...).debug().logError(...). That accessor's class name says nothing about logging, and the debug path is the wrong level for a failed acknowledge. I'll get the app component through MeditationTimerSoundKt.getAppComponent(billingState.application) and call errorLogger.error with the same tag "InAppPurchase", the same message ("Acknowledging <token> failed") and the throwable. Null checks move to kotlin.jvm.internal.Intrinsics, and their arguments stay unchanged.

The consume-error handler and the other lambdas that log billing state make the same move: consume failures go to errorLogger.error, and informational lines go to errorLogger.debug. Doing them together keeps the billing code consistent, and I'll check that no callers still expect the old consumer type. The returned value stays PURCHASED, and the field naming stays odd: purchaseInteractor actually holds a BillingState. A test should check that an acknowledge error makes the stream emit PURCHASED and that errorLogger.error receives the tag, the token-bearing message and the original throwable.